The weight growth chart can crash while it builds its Y axis labels. The label values go into a fixed array of six entries, but the loop writes one value per grid line (`nrLinii`). When the chart has more than six lines, it throws an index-out-of-bounds exception instead of drawing. The array should hold exactly as many entries as there are lines. The pinch-zoom and pan clamping also reads the image matrix through bare numeric indices, which makes it hard to review. It should use the named matrix slots, with no change in behaviour.

The crash is in the Y axis setup. `axaY` is created as `new float[6]`, and the loop that follows runs `i` from 0 while `i < nrLinii`, writing `axaY[i]` each time from the formatted `tmpDisplayNumber`. If `nrLinii` is ever above six, the write at index six throws. If it is below six, the trailing slots stay at zero. Whatever later reads `axaY` probably assumes its length matches the line count, so that is worth a look. The clean fix is to size the array with `nrLinii` itself. That ties the allocation to the loop bound, and the two cannot drift apart again.

A larger fixed constant would also stop the crash, but it leaves the same trap for the next change to the line count and keeps unused zero entries. I would rather size the array from the same variable the loop uses. If `nrLinii` can be zero, the array is simply empty and the loop does nothing, which is fine. A negative value would still fail at allocation, but that would mean a bug further up in how the line count is computed, not here.

While I'm in this class, the touch handler that clamps zoom and pan indexes the matrix values as `value[0]`, `value[2]`, `value[4]` and `value[5]`. The comment above it already explains what those slots mean. Android's `Matrix` exposes them as `MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y`, whose values are 0, 2, 4 and 5. Switching to the names leaves every comparison and assignment the same and makes the code read the way the comment does.

The substitution also covers copying scale and translation into `imageMatrixLeft` and `imageMatrixBottom`. The left axis image follows Y scale, X scale and Y translation. The bottom axis image follows both scales and X translation. Using named slots makes that pairing easy to check.

The logic stays exactly as it is. In the "W" branch the check is still on X scale against `zoomTo` and Y scale against 1. In the "H" branch both checks are on Y scale. Any clamp still resets both translations to zero. The edge correction is still an else-if chain, so only one edge is fixed per event. I'm not changing any of that, because this work is about the crash and readability, not the gesture behaviour.

The height chart class has a matching readability tidy. It clears its canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`, and `Color.TRANSPARENT` is the named form of that same zero. It is worth checking whether the height chart builds its Y axis labels with the same fixed-size array, since the two classes clearly share structure.

A test should draw the weight chart with more than six lines and confirm it renders without an exception. It should also check that `axaY` has one formatted value per line, stepping up from `roundMin`. For the matrix clamping, a zoom below `zoomTo` should snap both scales to `zoomTo` and zero the translation. A pan past the left edge should pin X translation at zero. Both should give the same results as before.